The deals use case has no simple way for screens to get several kinds of deals, so each caller has to unwrap UI models and track loading and error states itself. Callers need four things: the deals of a chosen category as a plain list with its status, the selected store's bonus path deals, a given store's event deals, and the selected store's deals narrowed to chosen filter chips. For the last one, every deal is returned when no chip is selected, and null when loading fails. The bonus path, event and filtered calls should let the caller choose cached data or fresh offers.

The use case already has flows for each of these: getCategoriesDetailsUiData, getBonusPathUiData, getEventDealsUiData and getAllDealsUiData, plus applyFilterBasedOnSelectedChips and fetchSelectedStoreInfo. The problem is how they are exposed. The category flow emits a BrowseCategoryDealsUiModel wrapped in a Resource. The all-deals flow emits an AllDealsUiModel. The bonus path and all-deals flows need the selected store's id, which is read through fetchSelectedStoreInfo().locactionId (an unclear spelling, but it is the existing property). The boolean these flows take is probably a refresh flag, so I pass the inverse of shouldLoadFromCache rather than changing their signatures.

For the category deals I map each Resource to one carrying the unwrapped list. Success with no data becomes an empty list. Error keeps the message, error code, throwable and any partial deals. Any other status becomes loading with whatever deals exist. categoryId is accepted and defaults to null in the interface, but nothing uses it yet. That is fine for now, though it deserves a note.

The filtered list is different. Its contract returns a plain nullable list, so loading emissions must be dropped entirely. For that I use transform instead of map, because map cannot skip an emission. Success emits either every deal or the result of applyFilterBasedOnSelectedChips, and error emits null. The bonus path and event calls simply delegate. The four declarations also go on the DealsUseCase interface.

Tests should pin down several things. Each status of the category flow should map as described, including the empty list for success with null data. The filtered flow should never emit on loading, should emit null on error, and should return the unfiltered list when no chips are selected. Passing shouldLoadFromCache true should send false to the underlying flows, and false should send true.